The OTP payload class is called `OtpVerification2`. The name says nothing about what the class holds, and it doesn't line up with the `otp`/`validateOTP` fields that hold it. Give it a descriptive name so the OTP request and result models read clearly. The JSON wire format and Parcel behaviour must stay exactly as they are.

The class is a Parcelable pair of `refCode` and `otpNumber`. Every place that holds it already calls the field `validateOTPModel` or `validateOTP`, so `ValidateOtpModel` matches usage better than the numbered name does. In this file, `OtpPinVerification` declares the field, the setter and the Parcel constructor with the old type. The constructor restores the value with `readValue` and a cast, using the class's own loader. I'm keeping that read path as it is and changing only the type names, so this rename doesn't change behaviour. Whether `readValue` pairs correctly with this class's write method still needs a look, but that's outside this rename.

The rename has to be done in one pass. That means the class itself, its constructors and CREATOR, `OtpMpinRequest`, `RegistrationResult`, and probably the callers that construct it. Otherwise the build breaks. `@SerializedName` keys stay the same, so Gson output doesn't change. A test should round-trip `OtpPinVerification` and `OtpMpinRequest` through JSON and a Parcel, then check that `refCode` and `otpNumber` survive.